The coupon test class has gotten messy and should be tidied with no change to what it tests. The imports are out of order, with Android and project imports mixed in the middle of the list. The teardown method's name says it only withdraws new agreement signatures, but it also puts the seeded server tables back, so the name misleads anyone reading it. The helper that pulls a list up to load the next page finds its RecyclerView in a roundabout way with an unchecked cast. I want that lookup to read plainly and to fail loudly if the layout is not what the test expects.

The class pulls in helpers from AppTestSupport and many fragment classes. The import list has clearly grown by appending. android.view.ViewGroup, EditText and NumberPicker sit after the AppTestSupport block. dialogContaining, latestToast and started come after them. android.content.Intent and several customerfunding and discount fragment imports are scattered further down. I want the whole list in plain lexicographic order: android first, then androidx, com.google, the AppTestSupport members, then the adapter and ui packages in path order. The set of imports itself stays exactly the same. Nothing gets dropped or added, so name resolution does not change.

The @After method is called withdrawNewSignatures. Its body does more than that. It removes every agreementSigns entry whose agreementItemId is not 1. Then, for every entry in seeded, it adds a deep copy of the rows back to server.state() under that table name. A reader who sees only the name would not expect tables to be reset. I'll call it restoreServerState, because that describes both steps. JUnit finds it through the @After annotation and not by its name, so renaming it is harmless. It is public, but it serves only as this class's teardown hook, so I expect nothing else calls it, though a quick search is cheap.

The real behavioural point is pullUp. Right now it takes refresh.getChildAt(0) if that child is a RecyclerView. Otherwise it maps all children and takes the first RecyclerView. It then casts the result to RecyclerView inside let and scrolls to the last adapter position. The first branch is redundant, because the fallback scan already covers child 0. The `as` cast only exists because the elvis expression widens the type to View. Both branches also quietly accept whichever RecyclerView comes first.

I'll collapse this into a single expression. It maps the children, keeps them with filterIsInstance<RecyclerView>(), and calls single(). The result is already typed, so the cast disappears. The scroll call stays the same: scrollToPosition to itemCount - 1, with adapter!! as before. The settle call and the synthetic touch sequence after it stay as they are.

Using single() instead of first() is a deliberate tightening. If the refresh layout ever holds no RecyclerView, the old code threw from first(), and the new code still throws. If it holds two, the old code scrolled whichever came first and could pull up the wrong list without any sign. Now the test fails right there with a clear exception. SmartRefreshLayout's header and footer are probably ordinary views and not RecyclerViews. So the layouts these tests use should have exactly one match, but I'll check the screens that call pullUp to make sure none of them nests a second RecyclerView as a direct child. An adapter-less RecyclerView still fails on the !! exactly as it did before, and an empty adapter would still ask for position -1, as before. I'm not changing either case here.

No production code changes and no other files need to change. There is no new test to write. The check is that the existing CouponsTest cases, especially the ones that page through lists with pullUp, still pass, and that the teardown still leaves server state as it was seeded, so that tests stay independent of their run order.